The VK account-binding flow in the miniapp no longer builds against the current shared APIs. Bind callbacks are now reached through the shared instance of MiniappBindProvider instead of static calls. authApi.saveBindInfo hands back an ObservableFuture rather than a Command. The interactor provider has moved packages, and its lookup method has a new name. The check-bind and set-bind flows, and the presenter that drives them, need to compile again and behave as before. Bind info should still be saved and awaited before the status becomes AUTHORIZED, failures should still surface, and the same success and error callbacks should fire.

Today VkAuthInteractor funnels every mailbox command through perform. perform takes a Command<T>, suspends on command.await(), returns the data on CommandResult.Success, and on CommandResult.Failure throws the carried error or a bare RuntimeException. Both bind flows call perform(authApi.saveBindInfo(...)) before setting authStatus to AUTHORIZED. They then report to MiniappBindProvider.getCallbacks(context): miniappCheckBindSuccess or miniappCheckBindError for the check flow, and miniappSetBindSuccess or miniappSetBindError for the set flow. The mailbox layer now returns ObservableFuture, and the await extension lives on that type, so the Command import and signature have to go.

I keep perform as the one adapter and only retype its parameter to ObservableFuture<T>. I also import await and ObservableFuture from ru.pelraro.mailbox.cmd. The alternative would be calling get() at each call site, which would block the coroutine's thread. The await extension already wraps get() in runInterruptible. It also maps a non-OK CommandStatus to Failure, with the status data as the Throwable when it is one. For the callbacks, the static form goes away, so every call becomes MiniappBindProvider.instance.getCallbacks(context), keeping the same method on each path.

There are edge cases worth noting. A non-OK status whose data is not a Throwable yields Failure(null), so perform throws a plain RuntimeException, same as before. await also produces Cancelled and Error, and it turns a CancellationException into a value rather than rethrowing it. Because perform's when is used as an expression, I need to check how its remaining branches treat those two cases. createBindInfo now returns BindResult<BindInfo> rather than BindResult<BindInfo?>, so result.bindInfo feeds saveBindInfo without nullability handling.

Beyond this file, VkAuthPresenter imports InteractorProvider from ru.pelraro.arch.interactor and switches obtainer.obtain to obtainer.get for both VkAuthInteractor and SuperappUrlResolver. Its miniappShown call also goes through instance. Tests should pin several things: perform returns the data for an OK result, throws the status's Throwable for a non-OK one, and falls back to RuntimeException when there is none. Each Fail and Success branch should fire the matching callback and set authStatus to DENIED or AUTHORIZED.